The text field composables (InternalTextField and both TextField overloads) take a parameter called `shape` that has nothing to do with shape. It holds a text-role token that sets the colour of the trailing icon. Callers reading the signature expect it to change the field's outline or corners, which is confusing and invites misuse. The parameter should be named for what it does, controlling the trailing icon's tint, so the public API describes itself. Existing call sites, including the year picker, should be updated to match.

Right now InternalTextField takes `shape: ShapeToken`, defaulting to `ThemeTokens.TextRoles.TextRoleInfo`. Its only use is being passed straight into the inner component as `iconTint = shape`, next to `trailingIcon` and `hasTrailing`. So the value really is the trailing icon's tint. Both public TextField overloads, the one that ends up with `hasClear = false` and the one with `hasClear = true`, expose the same misleading `shape` parameter and forward it. The default being a text role and not a shape value confirms the name is simply wrong. The `ShapeToken` type name is odd too, but it is unclear whether it is used elsewhere. Renaming the type would reach further, so I keep this to the parameter name.

The fix is to rename the parameter to `iconTint` in all three signatures and in the forwarding calls, keeping the same type, default and position. Another option would be to keep `shape` as a deprecated alias alongside a new parameter. Composables cannot easily overload on a renamed parameter alone, though, and two parameters feeding one value would be ambiguous. A plain rename is cleaner. Positional callers are unaffected. Callers using the named argument `shape =` will break at compile time, which at least makes them visible rather than silently wrong.

The other thing that must change is InternalYearPicker, which passes `shape = ThemeTokens.TextRoles.TextRoleInfo` and needs `iconTint =` instead. Any other named-argument callers still need a search across the project, including samples and screenshot tests. Behaviour should be identical, so existing tests should keep passing once their call sites are updated. A test could check that a non-default `iconTint` reaches the trailing icon in both overloads, including when the clear icon replaces `trailingIcon`.